JSON parsing and serialization go through numbered variants such as JsonUtil.fromJson3 and JsonUtil.toJson2. These names say nothing about how the variants differ, and callers have to guess which one to use. Every call site should use one plainly named parse and serialize pair.

In the search activity, the switch over search modes parses audio, video, forum and group results with JsonUtil.fromJson3 into AudioDataSetsTemplate, VideoDataSetsTemplate, ForumSets and GroupInfoSetsTemplate. The fuzzy mode and the default case return null. Other callers do the same: the favorite audio cache, the recording result handlers, the group info task, and the ContentEntity tables that store JSON as default-charset bytes. Those tables write with toJson2 and read back with fromJson3. The numbered suffix tells a reader nothing. I switch every caller to the plain fromJson and toJson names and leave the types and arguments as they are.

The rename must not change parsing. The relaxed input that the cache builds, "{data:" with an unquoted key, has to keep parsing. Blobs already stored in the tables have to decode the same way, or the recent-play and user-info rows will read back wrong. JsonUtil itself still needs a look, to confirm that fromJson and toJson behave the same as the numbered variants before the old ones go. A test should round-trip a table entity and parse the unquoted-key case.